Many static fields on GameScreen have names that do not match what they hold. The save-state fields are the clearest case. pickupCount and heldBits actually hold room-progress bit sets. charCount holds story latches. savedIndex holds the chosen language. defaultLevelType and savedLevelType hold the previous room and the room to resume in. Anyone who reads the save/load round-trip test or writes new tests is misled. The fields need names that say what they mean, so the save round trip and its test can be read and checked with confidence.

Today the save round-trip test sets a group of public statics on GameScreen and calls saveState. It checks that the "PMEAMM" record is 19 bytes long. It then zeroes the fields, calls loadState, and checks that each value comes back, including latch 21 set and latch 20 clear. The behaviour is fine. The trouble is the names. pickupCount is given 0x12345678 and heldBits is given -2, and those look like bit masks, not counts. savedIndex is the language, which MenuTest uses when it sets it to -1 to force the language prompt. defaultLevelType and savedLevelType are room numbers. The continue test in RoomTest sets resumeRoom-like values and expects currentRoom to follow.

So I'm renaming across GameScreen as one rename pass. pickupCount becomes completedRoomBits, heldBits becomes unlockedRoomBits, charCount becomes storyLatches, savedIndex becomes savedLanguage, defaultLevelType becomes previousRoom and savedLevelType becomes resumeRoom. I'm doing the same for the neighbouring input, sound, pack and menu fields. I'm not touching layout or logic: saveState and loadState keep writing and reading the same fields in the same order, so the 19-byte record stays compatible. defaultState already reads sensibly, so it keeps its name.

Every reference has to move together. That covers GameScreen itself, RoomTest, MenuTest and this SaveTest, plus any other caller I find with a project-wide search. The test should keep pinning the exact record length and round-tripping every field under its new name. It should also keep the negative values for unlockedRoomBits and resumeRoom, so sign handling in the byte packing stays covered.